When a video is picked and the user taps 下一步 on the clip screen, the note screen gets the video but no cover image. A video note therefore has no preview picture to show or upload, while picture notes do. The note screen should receive a cover taken from the start of the chosen video. If no frame can be read, the note should still open as a video note, just without a cover.

Today the 下一步 handler in VideoClipActivity copies the picked video to YANYI/clipVideo.mp4 under external storage. It then starts WriteNoteActivityNew with that path in "images", isVideo set to true, and the two correlation ids. The note screen also reads a "gifPath" extra, which is probably where it expects the video's cover. Nothing here fills it, so video notes arrive without one.

I plan to open the copied clip with a MediaMetadataRetriever, take the frame at time 0, release the retriever, and compress the frame as a JPEG at quality 80 into the same directory. Using the copy rather than the original keeps the cover tied to exactly the file being handed on. I name each cover with System.currentTimeMillis() rather than reusing one fixed name, so a new cover never overwrites one an earlier note may still point to.

getFrameAtTime can return null. In that case I write no file and pass null as "gifPath" rather than a path to a file that does not exist. The note screen's handling of a null gifPath still needs a look. The class comment should say the first frame travels as the cover. A test should give the shadow retriever a frame for the clip path and assert that the started intent carries a gifPath pointing to a decodable JPEG. A second case with no frame registered should check that gifPath is null and the note still opens as a video.